Casting the key-9 skill while the hero is mid-attack switches to the skill's attack but does not heal the hero, although the skill heals when cast from a standstill. Players lose the heal they pay mana for. Casting it during an attack should heal the same way.

In XHero's handling of ACT_ATTACK_SKILL_4, when the hero may attack and is not riding, the code sets attackID to SKILL_1_ID and moves to state 5. It never starts the recover effect. The doStop path does start it, using skill 3's data and SKILL_RECOVER_EFFECT_ID. So a cast made out of an ongoing attack changes the attack but gives no healing. I will add the same addSkillEffect call in that branch, before attackID is set. I am copying doStop on purpose so that both routes pay out the same effect. Restructuring the state machine would be a bigger change than this bug needs.

For the test, I raise skill 3 with Goods.upSkillLevel, drop HP to 40, start a normal attack and confirm ST_OBJ_ATTACK, then press 9. It should check that attackID is SKILL_1_ID, that MP ends at 25, and that HP reaches at least 70. The HP check uses a lower bound because the exact regen timing probably varies.